The binding class constructors use vague parameter names like obj, view and i for the arguments they pass up to the ViewDataBinding superclass. Readers cannot tell what each one means. The names should say what they are, so the positional, order-sensitive constructors are easier to read and to call correctly.

Today the LayoutToolbarTransBinding constructor takes obj, view and i and forwards them unchanged to super. The doc comment above it explains that i is the count of observable fields the binding tracks, and that the arguments match by position. The names themselves give none of that away, and "view" reads like one of the child views that follow. I am renaming them to _bindingComponent, _root and _localFieldCount and forwarding them in the same order to super. The leading underscore keeps them from clashing with the view parameters and fields, such as toolbar or titleText, and with names like view2 in sibling bindings.

Behaviour does not change. Only parameter names change, so callers passing arguments by position are not affected. The same rename goes into the other binding classes, such as InvoiceBinding and NewDetailRefundBinding, so they stay consistent. Any further bindings probably still need a look. The existing doc comment refers to "int i", so it should be updated to the new name. No new test is needed beyond checking that the project compiles and the bindings still inflate.